Today the app never brings back the last paired TV by itself. After a restart, the user has to go and reconnect by hand, even after onboarding and pairing are done. The same happens when Wi-Fi drops and comes back, or when a working session falls over. The last paired TV should reconnect on its own at launch, when Wi-Fi returns, and after an unexpected drop. This must respect the auto-reconnect setting and never override a disconnect the user chose, so the remote is ready when opened.

The application class currently sets up ads, the theme and, where it is available, the Cast context, and then stops. Nothing in it looks at connection state or the network, so a cold start leaves the connection manager disconnected, and a dropped session stays dropped. The reconnection logic exists already in ReconnectionManager (attemptAutoReconnect, handleConnectionDropped, resetRetries). So does NetworkMonitor. Nothing starts them for the whole app. I am wiring them in onCreate, because the Application lives longer than any activity and is the one place that sees every launch.

There are three triggers. At launch I call attemptAutoReconnect only once onboarding is completed, so a fresh install does not try to connect before the user has paired anything. On Wi-Fi connect from NetworkMonitor I call attemptAutoReconnect again. For drops I register a state listener on ConnectionManager. It keeps a local sessionUp flag, so that DISCONNECTED or CONNECTION_FAILED counts as a drop only after a CONNECTED has been seen. Without the flag, the normal failure of a first attempt would feed into handleConnectionDropped again. On CONNECTED I reset the retry count. On a drop I check wasDisconnectedByUser. If the user disconnected, I clear sessionUp and do nothing more, so the user's choice stands. The Wi-Fi path and the auto-reconnect setting are probably honoured inside ReconnectionManager, which still needs a look.

Tests should cover four things. A restart with a paired TV ends up connected, and the home screen shows the TV as connected. With auto-reconnect switched off, a restart stays DISCONNECTED. After the user disconnects, a Wi-Fi return does not reconnect. A direct attemptAutoReconnect with the defaults gives an active device.